When saving a new status message fails, the app should show the "error updating user profile" toast. Right now it crashes instead, because the toast is raised from the task's background thread. Separately, a null status text reaching the post-execute step throws instead of clearing the status. The failure should produce a visible error message and no crash.

In updateStatusText, the catch block calls Toast.makeText(...).show() straight from doInBackground's worker thread. That thread has no Looper, so showing the toast throws, and the user never sees the error message. The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). I could instead pass a failure code back and toast in onPostExecute. But result[0] is already "1" by the time the catch runs, so onPostExecute still applies the text, and I don't want to change that flow here. Inside the Runnable I refer to messaging directly rather than this.messaging, because `this` would mean the anonymous class. The same pattern exists in the sibling tasks (nickname, presence, connect, login, disconnect), so I fix those the same way.

In onPostExecute, resultArray[1].length() throws if the text is null. I add a null check so that a null text falls through to setting statusMessage to null, the same way an empty string does. A test should force the database write to fail and check that there is no crash. It should also run onPostExecute with a null second element and check that statusMessage ends up null.